The redeem-reward dialog lets a member pick a quantity with the add button, but redeeming probably does not charge or claim exactly that quantity. Redeeming should deduct points and record claims for the number currently shown, so members get what they see and pay for.

The existing redeem test opens the RedeemRewardDialog, taps iv_add once, taps tv_redeem and expects one reward's cost of 500 points to be deducted and one claim to be added for R1. A single tap cannot tell apart "charge the quantity shown" from "always charge one", so the test likely hides the bug. I expect the redeem path reads a fixed count or a separately tracked value, not the amount in et_amount. The fix is to take the quantity from the field the member sees, rather than adding more state that can drift from it.

The test should first check that et_amount starts at "0", then tap add twice and check it shows "2". After redeeming, it should check that points drop by 2 × 500 and claims on R1 rise by 2. That ties the charge and the claim count to the shown quantity. Whether a quantity of zero can be redeemed still needs a look.